The base fragment activity's hideSoftKeyboard often does nothing. Once the window's soft input mode equals SOFT_INPUT_STATE_HIDDEN, the keyboard stays up even when it is on screen. GET requests also break when a parameter value contains spaces, '&', '=' or non-ASCII text, because values go into the URL raw. Both should work the same way as in the other base activity and fragment classes.

Right now hideSoftKeyboard compares the window's whole softInputMode against WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. That value is the configured mode, not whether the keyboard is showing. If a screen sets its mode to exactly that value, the call is skipped even while the user is typing. I'll ask inputMethodManager.isActive() instead and keep the existing current-focus check, since the window token still comes from the focused view. BaseActivity and BaseFragment get the same change, so the three base classes agree.

For GET, toString appends each value as is. A value like "a b&c=1" or Chinese text corrupts the query or splits into extra parameters. I'll wrap each value in Uri.encode. A null value still comes out as "null", because Uri.encode returns null and StringBuilder appends that as "null". Keys stay unencoded, and this file's toString still adds no '?', so callers' URLs keep their own. I'll update the comment in the GET branch to match.

A test should pin down that a value with a space, '&', '=' or Chinese text is percent-encoded, that plain values are unchanged, and that a null value gives "null".